CultureInfo2 is imported from several different packages across the codebase, including an imaging calendars package, an i-level calendars package and an XmlLocale package. All callers should reference one shared location for the class, the datetime package, so culture handling has a single home and stays consistent.

This file imports CultureInfo2 from the imaging.internal.calendars package. Other files pull the same-named class from c.a.i.internal.calendars or from s.internal.XmlLocale. Keeping several parallel copies invites drift in culture behaviour. It also makes it unclear which one a new caller should use. The work is to move everything to c.a.pd.internal.datetime.CultureInfo2. That covers this file, the exception, reflection, css2, cad entity, presentation and properties classes, and probably more files elsewhere.

For this file only the import changes. Usages keep the simple name CultureInfo2, so no call sites need edits, provided the datetime version offers the same members these callers use. I still need to check that for each former source. The XmlLocale variant especially may have a different API. I also need to confirm that no fully qualified references to the old packages remain. A compile of the whole project is the main check. A small test should pin down that culture-sensitive formatting and comparison behave as before.